The DMN engine can only look up one decision table by deployment and key. The app needs more: list all deployed decision tables, filter them by deployment or tenant (tables with no tenant included), get one by id, find the latest version of a key, and run filtered, sorted, paged queries with a total count. Without this, the runtime decision table views and editor features cannot work on deployed DMN tables.

Right now the decision table repository has one lookup by deployment id and key that returns the first match or null. Every other access pattern the new repository service needs would mean another near-identical method with its own SQL and row mapping. I'd rather add one general finder: the caller passes a WHERE condition with ? placeholders, an ORDER BY clause, optional start and size, and the values as varargs. A matching count takes the same condition so paged results can report a total. With a null condition there is no WHERE clause. With a null size there is no limit. A size with a null start gets offset 0. The row mapper reads VERSION_ and DEPLOYMENT_ID through getObject with Integer and Long so a NULL stays null and does not turn into 0.

Callers have to handle a null tenant themselves by passing "TENANT_ID IS NULL" and no parameter, because "= ?" with null never matches. The service probably maps sort names like name, key and version to column names so callers do not pass raw column text. LIMIT/OFFSET syntax may differ between databases, so I still need to check it on the databases the app supports. Tests should cover latest-version lookup when a key has several versions, tenant versus no-tenant filtering, paging with a count that ignores the page, and a table whose version or deployment id is null.